When an SAT export is deleted, its associated accounting-account ("cuenta contable") records stay behind as orphans. The flow-report and policy data are cleaned up already. Deleting an export should also remove its account records, so no stale data remains and later exports or queries stay consistent.

Inside the delete flow of ExportacionSatBLImp, the code removes dependent records one by one, each in the same session. It builds a transfer object keyed by entity.getIdExportacion() and calls the matching BL's delete. Flow-report rows go through reporteFlujoBL, then policies go through PolizaExportacionSatBLImp. Nothing touches the accounting-account rows tied to the export, so they are left dangling. I'll follow the same pattern: create a CuentaContableExportacionSatBLImp and a CuentaContableExportacionSatTO with the export id, then call delete with the shared session. I'll place it after the flow report and before the policies. Using that BL keeps the transaction consistent rather than adding raw SQL or relying on a cascade.

I still need to check that CuentaContableExportacionSatBLImp.delete actually deletes by idExportacion when only that field is set. It must also not fail when an export has no account rows. Like the neighbouring calls, the result overwrites resultado. A test should delete an export that has account rows and assert none remain for that id. It should also confirm an export without account rows still deletes cleanly.